Some field names mislead readers. The font field that holds the line height is called `charWidth`, and the field on `Mid` that holds the registered player's name is called `regCode`. Rename them so they say what they hold, keeping behaviour the same. The dialog tests must keep passing under the new names.

The font value the code calls `charWidth` is used everywhere as a vertical measure. It sets line spacing, header and bottom-bar height, visible-line counts and the dialog scroll offset. It is really the line height, so I am renaming it `lineHeight`. In the same way, `Mid.regCode` holds the name the player typed during registration. `OnlineScoresTest` compares it with "BOB", and the dialog test compares it with "CDGJMPT0", so `playerName` fits.

In the dialog test, the scroll check must still compute (lines.length − visibleLines) × (lineHeight + gap). The registration wait must poll `Mid.playerName` becoming non-empty. This is a pure rename, so the expected values stay the same. I won't touch the arithmetic in `PlayField` or the canvas, only the names. Every reference to the font field, in both main and test code, still needs a look, so that nothing is left using the old name.